The cache-aware getMessage in MessagesApiParser calls its callbacks onSuccess and onError, while other API parsers use success and failure. Callers passing named arguments have to remember which style each parser uses. The callback names should match across the parsers.

Today getMessage(act, msgId, getFromCache, onSuccess, onError) either asks the messages view model's cache or calls getMessageInternal directly. On a cache miss it falls back to the network, so the success callback still fires only once. AuthApiParser.registerForConfirmation takes success and error, so this one signature is not the only odd one out. I only want to rename the two parameters and pass them through unchanged in both branches. The cache and fallback behaviour stays exactly as it is. I am leaving the overload with onDone/onError alone for now, though it probably deserves the same treatment later.

A parameter rename breaks callers that pass these arguments by name. MessageManager passes onSuccess = and onError = when a message is missing from the local DB, so it needs to switch to success = and failure =. I still need to check other callers. A test should confirm that a cache hit calls success without going to the network, and that a miss goes to the network and still reports through success or failure.